Today a detailed `Condition` models its `oois` field as a list of `RelatedOoi`. The condition's related objects are only references by id, so this type does not describe what is actually there. Callers who build a `Condition` in code, or read it back through `getOois()`, have to use a richer type than the data carries. The `oois` field should be typed as a plain list of id references, so the model matches the payload and the id-only shape is clear to callers. JSON serialization and deserialization should keep working as before.

`Condition` holds `mOois` as `List<RelatedOoi>` in four places: the field, the `getOois()` accessor annotated with `@JsonProperty("oois")` and `NON_EMPTY`, and the builder's field and its `oois(...)` setter. The getter returns an empty list when the field is null, so consumers never see null. The problem is only the element type. The related objects a condition points at are id references, so the SDK's existing `IdObject` fits better than `RelatedOoi`. I'll swap the import and change the element type in all four spots together, so the builder, field and getter stay consistent and Jackson's builder-based deserialization still binds "oois".

I could leave `RelatedOoi` in place and ignore its extra properties. That would keep advertising fields the condition never has. `IdObject` is already used for id-only references elsewhere; `BasketSnippet` exposes its items as `List<IdObject>`. Using it here keeps the model uniform. I'm keeping the null-to-empty fallback and the `NON_EMPTY` inclusion so the JSON output stays the same when there are no oois.

This changes the public API. Any caller that passes `List<RelatedOoi>` to `Condition.Builder.oois` or reads `getOois()` as `RelatedOoi` will stop compiling, and I still need to search the project for those uses. I should also check that `IdObject` deserializes from the ids the server sends, including any extra fields it may tolerate or reject. A test should round-trip a `Condition` with a couple of oois through the shared mapper and assert that the ids survive. It should also check that a `Condition` without oois omits the key and that `getOois()` returns an empty list.